The date helpers in DateUtils are hard to use correctly. Similar names hide different units and inputs. One parse returns seconds and another milliseconds. The same "format" or "days between" name takes strings, Date objects or epoch milliseconds depending on the overload. "Now" exists as both now() and getCurrentTime(). The Chimelong year-card product list, like other screens, mixes these calls in its calendar and check-in/check-out logic, where a seconds-versus-milliseconds slip quietly shifts dates.

I want the helpers named so that each call site shows its unit and input type. Behaviour must stay exactly the same.

This activity drives three calendar pickers: the scenic date, hotel check-in and hotel check-out. It computes start offsets, limits and night counts. Every one of those steps goes through DateUtils. It calls getCurrentTime() for the current epoch milliseconds, addDays on a millisecond value, and formatDate with a millisecond value plus a pattern. It also calls parseDate on a "yyyy-MM-dd" string and compares the result against millisecond values coming back from the calendar. Night counts use daysBetween on two date strings, and the hotel-end limit uses dayDiff on two millisecond values. Nothing in those names says which unit goes in or comes out.

The need comes from DateUtils itself. Elsewhere in the project, parseDate with a pattern returns seconds. One screen multiplies by 1000 and even comments that its helper works in seconds. formatDate and daysBetween are overloaded for Date objects as well as strings or millis. now() and getCurrentTime() duplicate each other. I am renaming the helpers by unit and input across the project: nowMillis, addDaysMillis, formatMillis, parseDateMillis, daysBetweenStrings and daysBetweenMillis for this file, with their seconds and Date counterparts elsewhere. With those names a wrong-unit call reads wrong at the call site. One option is to leave the overloads and add comments, and another is to convert everything to a single unit. Comments do not stop a mistake at the call site, and converting all callers to one unit would change arithmetic in many screens at once. Renaming keeps every value and computation identical.

In this file the edit is mechanical, but a few spots need care. In onActivityResult, the check-in branch compares `in`, a calendar millisecond value, against the parsed check-out date. That parse must resolve to parseDateMillis, not a seconds variant, or the comparison would always be true. daysBetweenStrings keeps the existing argument order, check-out first and check-in second, so 05-01 to 05-03 still gives 2. In the hotel-end range, the truncation to int and the minus one on the days-between-millis result stay as they are. The 24L literals that force long arithmetic are untouched. The two "select" extras for the scenic and hotel-start calendars still call parseDate(checkInDate). I am leaving them alone, but I need to confirm that this overload still exists after the rename and returns what ChimelongCalendarActivity expects.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. Examples are the itinerary assistant, which uses the Date-based format and days-between, the park-days screen, which uses the seconds-based parse and add, and the hotel company home screen with its date normalizer. Other utility renames land alongside, such as ScreenUtil, WxShareHelper, LogUtils.logDebug and the ChimelongApp accessors. Those touch other files, not this one. I should search the whole project for any remaining old DateUtils names, including Kotlin callers.

Edge cases mostly concern units. Zero values for limit_days and max_days already go through the existing ternaries, which fall back to 89 or keep max_days. The renamed calls must not change that. A missing calendar result falls back to 0 milliseconds and formats as the epoch date, as it does today.

Tests should pin down the renamed helpers against fixed inputs. formatMillis with "yyyy-MM-dd" and "MM-dd" must match the old output. parseDateMillis must return milliseconds, so formatting it again gives the same string. addDaysMillis must move the date by whole days. daysBetweenStrings("2024-05-03", "2024-05-01") must equal 2, and daysBetweenMillis must agree with it on the same dates. A seconds-based parse must stay exactly 1000 times smaller than the millisecond one.